In the main activity, the field holding the current user's id from the User table is named `startTime`. That name suggests a timestamp, and the channel callback uses it as a user id when it deletes, saves, queries and records the last user. The list of channels is held in a singular `channel` field. Both names mislead anyone reading the channel-refresh flow and make it easy to misuse the values. Rename these fields so they say what they hold: the user's id and a list of channels. Behaviour stays exactly the same.

Today `MainActivity2` keeps a `long startTime` that is assigned from `user.getId()`, and its own doc comment already calls it the current user's id in the User table. The channel callback reads it from the activity after reloading the user. It uses it to stamp each `Channel` with `setUserId`, to call `channelDao.deleteByUser`, to compare against `ac.getLastUserId()`, to call `saveLastUserId`, and to re-query channels. `List<Channel> channel` holds the result of `queryChannels` but reads like a single item. The code works, but the names fight the meaning, which is why I'm renaming them. I could add a comment instead, but the field comment already explains `startTime` and it still reads wrong at every use site.

I'm renaming `startTime` to `userId` and `channel` to `channels`. Both fields are package-private on `MainActivity2`, so the callers are the activity itself and classes in the same package, such as this callback. In the activity that means the `onCreate`-time initialisation and `refreshChannelTabs`, which passes the id to `findChannelsByType`. In the callback it means every access above, plus the reassignment of the channel list after the database update. Other code in the package may still reference the old names, so I need to search the project for any remaining `.startTime` or `.channel` accesses on the activity before building. The compiler will also flag any I miss. The local `channels` list in the callback doesn't clash, because the field is always reached through `this.activity`.

The types stay as they are: `long` for the id and `List<Channel>` for the list. The `!=` comparison with `getLastUserId()` therefore behaves as before. No test is needed beyond a clean build and a quick check that channel refresh still replaces, updates and records the last user id exactly as it does now.